When an ASP page is converted to a JSP and a statement calls one of the page's own Subs, Functions or JScript functions, everything that procedure writes through Response.Write reaches the page in pieces. It is not one value at the place of the call. The HTML around the call, such as "<p>sub: …</p>", then gets the output in the wrong place. Such a call should write everything as one value, at its own spot in the .jsp.

Today, in ObjOper, the branches for `node.key == 2` build a call to a page procedure, whether the call stands alone, is made through a variable, or is a vardef call written as `name()`. They only emit the Java call. Inside the callee, every Response.Write records its own WRITE status, so the JSP replays several values where the statement is only one. isWrite also calls `ijsconvert.jspStatus(statusStream.WRITE)`, and nothing remembers that this statement already took its WRITE. I want each call site to tell IjsConvert that the statement calls a page function via `jspCall()`. IjsConvert notes the service-code length at the first such call and, when an expression statement or var statement ends, inserts `Response.setMethodBegin();` there and appends `Response.setMethodEnd();`.

isWrite has to assign `ijsconvert.jspWrite`. That way, `Response.Write Twice(3)` does not record a second WRITE, while a bare `Greet "ann"` still gets one. Calls inside the heads of if, while, for, switch, case, throw or with are not wrapped; the reduce rules for those reset the marker instead. The test should check that "<p>sub: …" and "<p>fn: …" each hold one `rs.get(counter++)`. It should also check that `_page.java` and `_js.java` put setMethodBegin and setMethodEnd around `Greet(`, `Response.Write(Twice(` and `invokeSelf(`.